Ad impressions and ad clicks are being recorded against the wrong counters: showing an ad registers as a click, and tapping one registers as a view. Views and clicks should each be reported as what they are, so the ad statistics are trustworthy.

In AdvertiseManager, the two tracking methods look almost identical. Each ignores a null advertise, builds RequestParams with "ads_id" set to advertise.adId, and only logs the response or error, with no retry. What differs is the request each one sends further down, and that request probably does not match the method's name. The method named recordAdvertiseView appears to send the click report, and recordAdvertiseClick appears to send the view report. Callers that call the method matching what the user did end up filing the other event.

I want to swap the two names rather than swap the bodies. The result is the same, but the bodies, their endpoints and their logging stay intact. The null handling and the ads_id parameter are not affected either way. The risk lies with callers. Any caller that was written to work around the mix-up, by calling the "wrong" name on purpose, would break after the swap, so every call site still needs a look. A test should confirm that recordAdvertiseView sends the view request and recordAdvertiseClick sends the click request, each carrying the right ads_id, and that a null advertise sends nothing.